Composable helpers such as the loading-button previews, the restart lambdas and the empty click handler return `Unit` through an unclear `ki0.Unit` type and its `Unit.a` field. Sibling classes that already implement the standard `kotlin.jvm.functions` interfaces do the same. These return values should be the standard Kotlin `kotlin.Unit` singleton, so the code agrees with the Kotlin runtime and callers can compare against it. The change should be applied consistently across the codebase.

In this file every Unit-returning helper, including `restartFalsePreview`, `restartTruePreview`, `emptyOnClick`, the composable body near `composer.A()` and `restartAppLoadingButton`, returns `Unit.a` from an import of `ki0.Unit`. The file already imports `kotlin.jvm.functions.Function0` and `Function2` from the real Kotlin runtime, so it mixes a standard function interface with a nonstandard Unit holder. That is the inconsistency. It is unclear what `ki0.Unit` is, but the standard singleton is `kotlin.Unit.INSTANCE`. I want the Kotlin runtime's own object returned so that anything checking against `Unit.INSTANCE` sees the same instance. I replace the import and every `Unit.a` reference. I don't alias or wrap the old type, because a shim would keep two Unit notions alive.

The same switch has to happen project-wide: the no-op actions, the function references in the drawing code, the debounce click helper and the view-model injection block all return `Unit.a` today. Some of them implement `kj0.a_2` rather than `Function0`. I leave that interface alone and change only what they return. A stale Javadoc that mentions `Unit.a` should be updated too. Afterwards I still need to search for any remaining `ki0.Unit` usages. A test should check that invoking these lambdas returns the same object as `kotlin.Unit.INSTANCE`.